The helper that scales text sizes in MomentUtils is named as if it computed a vertical offset ratio. It is actually used only to turn a font size into screen pixels for text views and buttons. That misleads anyone reading or changing the layout code. Please rename it so the name says what it does. Behaviour must stay exactly the same.

The private method getYOffsetRatio(float pixels) returns (int)(displayMetrics.heightPixels / 640f * pixels). Its own doc comment already says font sizes scale against a reference height of 640, unlike the 592 used for frames, and gives the example of 16 becoming 48 px on a 1920 px screen. It has two callers. One passes subObject.fontSize for a TextView and the other passes subObject.buttonFontSize for a Button, both through setTextSize with COMPLEX_UNIT_PX. So the "YOffset" name is wrong, and it invites someone to reuse it for frame positions, where the 592 reference applies. I rename it to getScaledFontSize and the parameter to fontSize so the signature matches the comment.

The formula stays as it is, including the int truncation, so text sizes come out the same. The method is private and, as far as I can tell, has only these two call sites, so the rename stays inside this file. I should still search the class for any other use before renaming. A test that sets a known heightPixels and checks that 16 maps to 48 at 1920 would lock in the current behaviour.